The charging LED behaves in a particular way, but no test currently protects it. While the phone charges with the screen off, the LED should turn red when the battery is low and green when it is nearly full. At other levels it should keep the colour the user picked. The timing also changes with the level. Nothing should light while the screen is on. I want this covered by an automated test so that later edits to the LED logic cannot quietly break it.

The existing tests in this file already cover notification LEDs being added and removed through LedsManager. The charging LED has extra rules that nothing checks. With the screen off and the device charging, the colour it shows depends on the battery level: red when low, green when nearly full, and otherwise the colour stored with the LED. The on/off timing also seems to differ between those bands. No production code needs to change here. I only need to pin down how it behaves today, and I should re-read LedsManager to confirm the exact level thresholds and timings before writing down expected values.

The test adds an LED of type LED_BATTERYCH with Color.CYAN. It first checks that startLed returns false while the screen is interactive. It then sets the PowerManager shadow to non-interactive. For each case it sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS set to charging and a chosen EXTRA_LEVEL, because the manager probably reads that sticky intent. I pick 10 for the low band, 97 for the full band and 50 for the middle band. Each case asserts that startLed returns true, plus the colour, ledOnMS and ledOffMS of the posted notification. The expected values are red, 2000 on and 5000 off at level 10; green, 2000 and 5000 at 97; and cyan, 2000 and 8000 at 50. Running all three cases in one loop also checks that a later level replaces the earlier state correctly. I need to add imports for assertFalse and BatteryManager.